LayoutJobsTest still carries its own copy of the setup the other jobs tests share: it starts and stops the app driver itself, reads the permission stub from disk, rewrites the customer_list entry with a regex, waits for PermissionManager to load, and reaches into ShadowDialog for the latest dialog. It is the one test class still doing this by hand, so it drifts from the others and is harder to read. It should use the project's common JobsTestBase so every jobs test sets up the same way. The test cases and what they check must not change.

Right now LayoutJobsTest owns an AppDriver field, starts it in a @Before with startServer() and stops it in an @After. Its private loadPermissions() reads stubs/server-data/api/v23/mb/permission_datas.json as UTF-8. It replaces the first "customer_list" array with a single all_customer / 全部客户 module and answers /api/v23/mb/permission_datas with the result. It then calls PermissionManager.loadPermissions with the Robolectric application and asserts that app.await sees a non-empty customer list permission set. Later, the transfer flow picks up the operations dialog through ShadowDialog.getLatestDialog().

None of this is specific to layout. JobsTestBase already exists, and as far as I can tell it provides the app field with its start and stop lifecycle. It probably also provides a permissions(key, value) helper that returns the stub JSON with one module list swapped, a loadPermissions(condition) that triggers the load and waits on a supplied condition, and a dialog() accessor. I still need to confirm those signatures and their visibility before relying on them. Writing a second copy of the base helpers here, or pulling the helpers into a static utility, would only add another pattern. Extending the base keeps this class aligned with the others.

My plan is to make the class extend JobsTestBase and drop its own field, @Before and @After. JUnit runs a superclass's annotated lifecycle methods, so the server still starts before each test and stops after it. I keep the no-argument private loadPermissions() because the tests call it. Its body shrinks to answering the endpoint with permissions("customer_list", the all_customer array) and delegating to the base loadPermissions with the same non-empty customer list condition. That overloads the inherited method rather than clashing with it, as long as the base method takes a condition and is protected or public. The ShadowDialog call becomes dialog().

Once the code moves, the After, Before, RuntimeEnvironment, ShadowDialog and java.nio imports are unused and go. The SessionFragment import also looks unused, and I'll confirm nothing in the file refers to it before removing it. One edge case needs care. The old code replaced only the first match of "customer_list": [ … ] and relied on the exact spacing in the stub. I should check that the base helper rewrites the same key the same way, so the answered permissions really contain only the all_customer module. Otherwise the customer list could show a different tab set and the layout assertions would drift without any visible cause.

There is no new behaviour to test. The existing tests in this class are the check: they should pass unchanged. The permission wait should still succeed, the customer list should show the 全部客户 module, and clicking the options button on the 张三 row should still open the operations dialog with its 转交 cell, now found through dialog().